The group test walks through the group's QR-code settings: it turns the QR code on and goes on to create a permanent code. It never checks the option that makes joining by the code need the owner's approval. An owner who switches that approval on and then off again could leave the server in the wrong state, and nothing would catch it. The test should cover that round trip and confirm the server ends with approval off.

Right now the test opens the group settings, waits about a second and a half for them to load, and flips the QR-code switch. Then it taps "创建群二维码" and checks that the new code defaults to "永久有效". The confirm-to-join toggle, group_code_confirm_button, sits on the same screen and is never exercised. I want to follow the owner as he turns it on and then changes his mind. After that I ask the server directly, through api.orgSysHandler.getScanQunQRCodeJoinQunValidateOpenClose for the 骑行群 qid, and expect scan_qun_qr_code_join_qun_validate_open_close to be 0.

The awkward part is timing. Each flip triggers an async reply. A fixed sleep like the load wait would be flaky, so I count replies with NoticeTest.Replies keyed on WbEvent.ActionType.WB_SET_SCAN_QUN_QR_CODE_JOIN_QUN_VALIDATE_OPEN_CLOSE_API. That needs the WbEvent import. The reply shows up as two events, so I wait for a count of at least 2 after the first flip and at least 4 after the second, each with a 20000 ms limit. I create the counter before the first flip so no event slips past it. I query the server rather than the checkbox, because the checkbox could show off while the server still holds on. I put all of this before the QR creation step so that step's own requests don't mix in. The qun and call helpers are probably already used in this class, but that still needs a look.